The WMOfferWall activity builds its layout in code, and every RelativeLayout rule it sets passes the bare literal -1 as the rule value. This covers centring the progress bar and the empty-state text, the vertical centring of the logo and close button, the close button's right alignment, and the bottom bar's alignment and centred banner. The layout works, but a reader cannot tell that -1 means "this rule is on." I want these calls to use the framework's named value so the intent is clear at a glance. This matches the wider cleanup that is replacing magic numbers with named constants elsewhere in the project.

In WMOfferWall the views are built by hand instead of being inflated from XML. Each one gets a RelativeLayout.LayoutParams object, and its positioning rules are set with addRule(verb, -1). That pattern covers several places. CENTER_IN_PARENT is set on the progress bar, on the emptyView, and on the banner image in the bottom bar. CENTER_VERTICAL is set on the logo ImageView and on the closeBar. ALIGN_PARENT_RIGHT is set on the closeBar, and ALIGN_PARENT_BOTTOM is set on the bottom bar container. Nothing is broken at runtime. RelativeLayout treats any non-zero subject for these boolean verbs as true, and the framework's own constant for that is defined as -1.

The problem is readability. A reader who sees -1 in an addRule call has to know that RelativeLayout encodes boolean rules as an integer. They also have to know that -1 in this position is not a view id and not a "none" value. Elsewhere in the project, -1 can also mean MATCH_PARENT in a LayoutParams constructor, so the bare literal invites confusion. Swapping it for RelativeLayout.TRUE keeps the value exactly the same and makes each call read as "enable this rule." Related code in the project is getting the same treatment. Raw -1/-2 sizes there are becoming MATCH_PARENT/WRAP_CONTENT, visibility 8/0 is becoming View.GONE/View.VISIBLE, and a hard-coded colour literal is being replaced with Color.GREEN.

I could instead switch to the single-argument addRule(verb), which one of those other classes already uses for CENTER_IN_PARENT. That overload also means "true." I'm keeping the two-argument form with RelativeLayout.TRUE because it changes only the literal, leaves the shape of every call as it is, and makes the replacement mechanical and easy to review. Either choice gives the same layout. The one-argument form would be just as correct, but it changes more text for no added clarity.

There are no real edge cases, because the constant's value matches the literal it replaces. I need to make sure I only touch rule subjects that really mean "true," and that no addRule call in this class uses -1 as a sibling id reference. Every call I'm changing uses a parent-relative or centring verb, so TRUE is the right meaning for each. The LayoutParams constructors here already use the named WRAP_CONTENT and MATCH_PARENT sizes, so the rule values are all that remain. I should still scan the rest of the file, including the list row construction, for any other addRule(..., -1) calls or literal visibility values I might have missed.

Nothing else has to change with this. No imports are needed, since RelativeLayout is already in use, and no behaviour or public surface changes. ImageManager.getLogo(), ImageManager.getBanner(), the padding and margin calculations, and the empty-state text all stay exactly as they are.

As for testing, the layout must come out identical before and after. A test could build the activity's top bar and bottom bar views and assert on each LayoutParams' getRules() array. It would check that CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM hold RelativeLayout.TRUE at the expected indices on the progress bar, empty view, logo, close button, bottom bar and banner. A quick manual run to confirm the spinner and the empty message still appear centred, the close button sits at the right, and the banner bar stays pinned to the bottom would cover the rest.